The app's model classes still use the SDK's old data-access API: they import AppConfig from its old integration package and fetch services through obtainRetrofitService or getService. The SDK now offers a single way to get services and a reorganized config package. The models should build against it again and still issue the same requests.

In this model, createTask calls this.model.obtainRetrofitService(AppService.class).createTask(param) and returns the cold Observable. The file also imports AppConfig from com.dravator.xinhuasdk.integration. Across the project the models are inconsistent. Some call getService on model, some call obtainRetrofitService on model, some go through repositoryManager, and AppUpdater reaches repositoryManager() on the app component. After the SDK reorganization these old names probably no longer resolve. I'm moving everything to obtainService on model, and to getDataManager() in AppUpdater, with AppConfig imported from the config package.

The change here is a rename, not new behavior. I keep createTask's signature, its lazy subscription semantics and the ResponseEntity<CreateTaskResponseData> type exactly as they are. I still need to check that model.obtainService returns the same kind of service proxy the old call did, and that no caller elsewhere still uses the old names. A compile of the whole module is the main check. A test should confirm that createTask sends nothing until it is subscribed to, and that the request uses the same endpoint and param as before.